The live setting screen's tests do not yet pin down two failure paths. When the backend refuses to start a live, the test only checks that the user stays on the setting screen. It does not check that the server's refusal code is shown to the user as a toast. Nothing at all covers the upload token being refused after the user picks and crops a cover photo. We want both covered: the refusal message is shown, and a live started after a failed token request carries no cover.

The existing refusedLiveOnKeepsTheSettingScreen test makes the fake backend answer "/live/on" with a code of "E_LIVE_FORBIDDEN". After the start button is clicked, it checks that liveActive is false, that there is no channel, and that the setting root is still there. It never looks at what the user sees. I want the test to assert that the latest toast carries the server's code. Using a short, unfamiliar code like "F_BAN" shows the text comes from the response and not from some built-in mapping. I'll check it through Robolectric's ShadowToast.getTextOfLatestToast. That assumes the app toasts the raw code on an unknown refusal, which I still need to confirm in the error handling.

The second gap is the cover upload. The neighbouring test already covers a successful upload ending up as "coverUrl" in the "/live/on" body. The refused-token case is missing. I'll write a new test that follows the same flow. It makes "/file/get/token" return "E_SYSTEM", taps the cover image, picks "choose from album" in the choosePhotoDialog, and answers the picker intent with a cropped LocalMedia whose cut path is a temp file. It then waits for the token request and settles.

After that, goLive starts the live. The "/live/on" body must not contain "coverUrl" at all, not even an empty or null value. That pins down that a failed token request means no upload and no leftover cover field, while the live still starts. Checking only that some upload call never happened would miss a stale or placeholder URL slipping into the body. The temp file only needs to exist, and its contents do not matter.